Schema validation in WfDefNodeXMLForm only works when the classes sit as loose files on disk. When they are packaged in a jar, or the install path holds characters that appear escaped in a URL, validate cannot find wfdefnodeSchema.xsd and fails. The schema stream is also never closed after use, so repeated validation leaves file handles open. Validation should find the schema wherever the class itself is loaded from and release it afterwards. A form built with the no-argument constructor should start with a usable empty WFDEFNODE document, and parsed input should validate correctly against the schema.

Right now validate builds a filesystem path from getClass().getResource("").getPath() plus the schema file name and opens it with FileInputStream. That path is a URL path. Inside a jar it points into the archive, which is not a file, and elsewhere it can contain percent-escapes such as an encoded space. Either way the open fails. The stream is handed to newSchema and never closed, and this happens again on every call. The fix is to read wfdefnodeSchema.xsd with getResourceAsStream from the class's own package. That works for directories and jars alike and needs no path handling. Because getResourceAsStream returns null rather than throwing, I check for that and throw a FileNotFoundException naming the schema. That exception goes through the existing catch, so a missing schema is still reported as a WfDefNodeXMLFormException with the cause's message appended, as the comment describes. I close the stream in a finally block right after newSchema, since the compiled Schema no longer needs it.

validate gets the class through new WfDefNodeXMLForm(), so the no-argument constructor runs on every validation. That constructor currently creates a Document with no root element. Any caller that starts from an empty form and then asks for the root would probably run into trouble. I give it an empty WFDEFNODE element as root, and I update the Javadoc to say so.

In the InputStream constructor the DocumentBuilderFactory is not namespace-aware. Validating a DOMSource against an XSD generally expects a namespace-aware DOM, so I turn that on, keeping the existing feature settings that turn off external entities.

Tests should check that validation succeeds when the schema is only on the classpath, including from a jar. They should check that a missing schema gives WfDefNodeXMLFormException, and that the no-argument form has a WFDEFNODE root.